On the identity step, opening the education picker shows eight options. Today the sheet can grow so tall that the 取消 (cancel) button sits partly or fully off the screen, leaving users no way to back out. The cancel button should stay fully visible, with the options scrolling instead.

The authentication test opens the hub step, taps layout_education, picks 本科 with tapText, and then checks that tv_education lines up with layout_education. It never checks whether the picker's tv_back button is actually on screen. With eight education entries the sheet is the tallest of these pickers, so it is where the cancel button is most likely to be pushed out of view. The fix itself probably belongs in the picker layout or in the code that builds the dialog, which still needs a look. The test should fail until the options scroll inside a bounded area.

A plain visibility flag is not enough, because a view can be VISIBLE yet clipped by the screen edge. So I call getGlobalVisibleRect on tv_back and assert two things: that it returns true, and that the visible rect's height equals the view's full getHeight. A partly clipped button fails the second check. I make the assertion before tapping 本科, while the sheet is still open. The rest of the flow, including the marital-status picker, stays as it is. The check needs android.graphics.Rect imported.